The view-binding base classes rely on an in-project copy of the Kotlin null-check helper and a project lambda base type instead of the real Kotlin runtime classes. The dialog base also calls the binding inflater under a name that no longer matches its API. These should be aligned so the module compiles consistently.

BaseDialog imports Intrinsics from the app's own package. In onCreateView it builds its binding through BindingInflater.inflateBinding and returns binding.getRoot(). Across the base classes, view holders and adapters, the same local Intrinsics is used, and BaseListAdapter types its listener as a project LambdaBase. I want these to use the Kotlin runtime directly, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rather than keeping duplicate helpers. I also want the inflater entry point called as BindingInflater.inflate. I am not wrapping or aliasing the old names, because that would keep two parallel APIs alive.

Calls to Intrinsics should keep their current method names. Whether the local class matches the Kotlin one method for method still needs a look. Every file that imports the old classes has to switch together, and so does any code that assigns to BaseListAdapter.listener. A test should check that a dialog subclass still inflates and returns a non-null root view.